The Robolectric test host can launch the game activity and advance time, but it gives tests no easy way to drive the game screen. Tests for hints, the progress viewer and back-key handling all have to find the current popup or the game fragment, press top-bar buttons, place a figure from the menu, or press the device back key, and each would otherwise repeat that plumbing. I want these actions available as shared helpers on the test host, so that the new scenario tests read as short sequences of player actions.

The host object already starts the activity, idles the main looper and advances the clock with pass, which steps the looper in 50 ms slices. What it lacks is any way to reach into the running screen. The new tests need five things: the fragment in R.id.popup (which may be absent, so the helper returns it nullable), the GameFragment in R.id.container, a button found by its content description, a tap on a figure's menu row, and the back key.

For buttons I look them up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION against the binding_game_* strings instead of hard-coding view ids, because the top bar and game controls are described that way. I call single() so that a missing or duplicated description fails the test loudly. tapMenu finds the RecyclerView row through game.items, matching on the figure, and clicks its itemView. The row has to be bound, meaning on screen, so the !! is acceptable and the KDoc says so. Afterwards it passes 800 ms so the snap animation into the nearest free cell finishes before the test goes on. For back I send a down and an up KeyEvent through the window's decor view instead of calling onBackPressed directly, so the real dispatch path, including any fragment or dialog handling, is exercised. Then I idle.

The imports needed are KeyEvent, RecyclerView, Figures and GameFragment. The helpers are covered through the tests that use them: BackTest checks that back closes a popup and otherwise opens the leave dialog, and the hint and progress tests place figures and read popups.